The scene channel test builds a manual scene called "Leave home" whose only action is a zero-length delay. A scene made only of delays has nothing to actually run, so whatever the test then checks about executing or pushing that scene rests on an empty scene rather than a realistic one. The test's scene should instead do something concrete: turn on a lamp in the same home. That device should be bound and online, so the scene's execution path is exercised against a real target.

Right now the test switches the current relation to the home, builds a NormalScene named "Leave home", and gives it a single SceneAction wrapping a "delay" ActionBase built from DelayActionBuilder(0, 1). It saves that through ISceneService's baseService().saveScene and later marks the watch as BLE-online before starting the splash pipeline. The problem is that delays alone give the scene no executable step. So anything downstream that runs or dispatches the scene probably has nothing to act on. That could make the test pass or fail for the wrong reason.

I'll bind a lamp in the same home via LocalCloud.get(app).bindDevice(homeId, 0, "Lamp", "lamp1", 1). I'll replace the delay with a "device" action built by DeviceActionBuilder, targeting the lamp's devId with an executor property mapping DP "1" to true. That drops the DelayActionBuilder import in favor of DeviceActionBuilder. I'm keeping the single-action shape (Collections.singletonList) rather than appending the device action after the delay. The delay adds nothing, and one action keeps the scene minimal. A short comment will say why a pure-delay scene is insufficient.

A device action against an offline device may be skipped. So alongside the watch's BLE-online flag, I also need to set the lamp online with setIsOnline(true) after the idle() wait and before the pipeline starts. The arguments 0 and 1 to bindDevice are taken as the helper expects. Their exact meaning still needs a look in LocalCloud. The test should then pin down that running the saved scene targets the lamp's devId with DP 1 set to true.